The view binding for the join-board item holder calls a short, unclear helper, Utils.f, to fetch its image, title, description and button views. Other bindings use the clear typed lookup. This one should match them, so the required, typed lookups are obvious and consistent across the project's view bindings.

Today JoinBoardAdapter$ItemHolder_ViewBinding fills iv, titleTv, desTv and bt through Utils.f. It passes the source view, an R.id constant, a "field '...'" description and the expected class. That is the same argument shape as Utils.findRequiredViewAsType. The same cleanup is going through sibling bindings such as AccountLogoutActivity_ViewBinding and PersonWorksItemAdapter$ItemViewHolder_ViewBinding. There, every Utils.f call becomes findRequiredViewAsType with the arguments unchanged. I do the same here rather than keep a private alias. I assume the two are equivalent because the arguments match. I still need to confirm in Utils that findRequiredViewAsType throws on a missing or wrongly typed view, with the quoted field name in the message.

The ids, descriptions and classes stay as they are. That includes RImageView for iv, which the existing comment says the layout must provide. After the change I should search the project for any remaining Utils.f callers. A test that inflates the item layout should check that all four fields bind. It should also check that an id missing from the layout produces an error naming the field.